The dependency-injection factories in this codebase refer to the provider interface and the null-check helper through opaque names, z5.a_2 and h4.c_2.c. That makes them hard to read and unclear in intent. LocationUpdateRegistrationFactory and its sibling factories should instead name the standard provider interface and a clearly named null check, so that maintainers can see at a glance what each factory implements and enforces.

Right now LocationUpdateRegistrationFactory implements z5.a_2<LocationLifecycle>. It holds a z5.a_2<InternalLocationUpdateRegistrationImpl>, and both the constructor and create() accept one. Its static provideLocationUpdateRegistration wraps module.provideLocationUpdateRegistration(registration) in h4.c_2.c. From how it is used, that call probably throws when a @Provides method returns null and otherwise returns the value, but the name says none of that. The same pattern repeats across the other factories: IsLite, IsRented, AppRatable, Density, FirstRun, Activity, I18nFolderUrl, Context, FactoryPath and Handler. I'll switch every one to javax.inject.Provider and to Preconditions.checkProvidedNonNull from app.inject.scope. I won't add local aliases or per-file wrappers, because a single shared, well-named helper keeps the factories uniform.

For this file that means importing both names, retyping the implemented interface, the field and the two parameter lists, and replacing the null-check call. The wrapped expression stays exactly as it is. Behaviour must not change: the check should still throw on null and pass non-null values through. I still need to confirm that Preconditions.checkProvidedNonNull really carries over the semantics of h4.c_2.c, and that every caller passing these providers now supplies javax.inject.Provider. A test should pin down two things. First, provideLocationUpdateRegistration returns the module's LocationLifecycle unchanged. Second, it throws when the module returns null.